Several event kinds sent through the shared EventRunnable dispatcher in app.core are silently dropped. Kinds 0 to 3 and the default branch just return. As a result, image-save listeners are never told that a capture was written, preview surfaces are released without clearing the view's state or notifying its release listener, the query-logging database never reports executed SQL, and YUV dump requests are never started. Each of these kinds should carry out the action its caller expects, so that camera capture, preview teardown, query logging and video dumping behave correctly.

Right now run() switches on kind. Kind 4 dispatches decoderReleased to an exoplayer EventDispatcher, and there is a browser-launch kind that starts BrowserActivity.Launcher with the helper's context and URL. Every other branch, namely 0, 1, 2, 3 and default, is an empty return, so whoever posts those runnables gets nothing. Each kind already fixes the types of first and second, so the fix is to cast them and do the one job that belongs to that kind.

Kind 1 takes an ImageSaveTask and a Uri, wraps the Uri in an ImageCapturer.SavedImage and calls onImageSaved through the task's listener, which is a SavedCallbackAdapter. Kind 2 handles a surface release. The view clears h and g only when h is still the same PreviewSurface as the one being released, because a newer surface may already have replaced it and must keep its state. The release listener l is then called once through SurfaceReleaseCallback and set to null so it cannot fire again. Kind 3 passes the SQL to the database's queryCallback together with an empty argument list. The default branch calls YuvDump.a with the YuvDump and its EglBase.Context. For kind 0 I only check that first, cast to CaptureTarget, is non-null. The shutdown path in CallbackAdapter.attachCompleter queues kind 0 with a CameraXState and a completer, so that branch and the types it casts to still need a look.

Tests should cover several things. Kind 1 must deliver a SavedImage that holds exactly the Uri it was given. Kind 2 must leave h and g alone when a different surface is current, and must invoke the release listener once and then clear it. Kind 3 must report the SQL string with an empty argument list.